The build test data service no longer compiles against the reworked result models. Their fields were renamed (the config flag, the created and updated timestamps, and the retrigger fields), but the service still uses the old names. It should build and fill the same values under the new names.

The service maps each stored build test data row into a summary. It sets hasTestData and hasRalraroConfig from whether testDataJson and ralraroConfigJson are null, and copies createdTs and updatedTs into createdAt and updatedAt. A second method returns a result holding buildId, orgId, the records, hasRetriggerInfo and buildTimeInMinutes. The model classes now name these hasConfig, createdTs, updatedTs, likelyRetriggered and retriggerCount. Other services are being moved onto the new names in the same way, so renaming the models back would work against that. I'll just update the named arguments here.

The values themselves stay as they are. I keep the local variables as well. One thing still needs a look: a local called buildTimeInMinutes now feeds retriggerCount, and I should check what it actually holds. Callers that read the old property names probably need updating too. A test should pin the mapping: hasConfig follows the nullness of ralraroConfigJson, and the timestamps carry through to the right fields.